In CategoryAdapter.getItemViewType, the local variables are misleadingly named. One called theme_type holds the view type that gets returned, and another called themeType holds the footer's position. Please rename them for what they hold so the method reads correctly, with no change in behaviour.

Right now getItemViewType returns 0 for position 0 (header). For any other position it works out where the footer is: the size of ThemeManager's themeModels plus one, plus one more if LimitedContentManager reports a limited theme. It returns 2 when position equals that value and 1 otherwise. The logic is fine. The trouble is that theme_type and themeType differ only in case style while meaning entirely different things, and neither is a theme type. I am renaming them to viewType and footerPosition. Comparisons, arithmetic and return values stay exactly as they are.

The existing comment notes that the footer position comes from the managers rather than from the categories list, and only matches getItemCount() after refreshData(). I am leaving that mismatch and the comment alone, since fixing it is a separate behaviour change. No other code needs updating because both names are local. A test could pin down that, with 4 themes and a limited theme, position 0 gives 0, position 6 gives 2, and positions 1 to 5 give 1, both before and after the rename.